The activation screen's click and text-watcher helpers use a guard called checkActIsKill. It returns true when the activity is still usable, which is the opposite of what the name says. Callers read as "if not killed, return", which looks backwards and invites a wrong fix. The guard should be renamed so its name matches what it returns. Behaviour must stay exactly the same: handlers still bail out when the activity is gone or finishing.

In AccountActivationActivity, two nested helper classes each carry a private checkActIsKill(aty) that returns aty != null && !aty.isFinishing. One is the fast-click listener. The other is the text watcher with afterTextChanged, beforeTextChanged and onTextChanged. The function is true exactly when the activity is present and not finishing, so it means "alive", not "killed". The call sites do `if (!checkActIsKill(aty)) return`. That is correct, but to a reader it says "return if the activity is not killed", which is confusing. So the cause is purely the name. I'll rename both copies to isActivityAlive and update every call site in onFastClick and the three watcher callbacks. I won't touch the body or flip the boolean. Inverting the logic to match the old name would mean changing every caller's negation, a bigger and riskier edit for the same result.

The code could suggest folding the two duplicates into one shared function. That is a separate cleanup, so I'll keep the scope to naming, as in the parallel renames elsewhere (mainActivity→activity, errorMessage→msg, p→info). The redundant `var aty = aty` shadowing stays as it is. Both functions are private to their classes, so nothing outside this file should reference them. No behaviour changes, so existing tests need no update. If a test exists, it should confirm that handlers do nothing when the weak reference is cleared or the activity is finishing, and proceed otherwise.